The web pages test checks which address the newspaper tab opens, and which issue page opens after a tap. It reads these from the plain Android WebView found inside each page, but the app's pages are built on the Tencent WebView component (com.tencent.smtt.sdk.WebView). The test should check the URL reported by the web view the app itself uses, so it tests what the app loaded and not what a nested view happens to report.

Right now the test clicks main_tab3 and waits for the NewspaperXYX fragment to have a view. It then takes the first android.webkit.WebView found under webview_xyx and asserts its getUrl() is the epaper h5 address. After the override it opens WebviewNewspaper and again searches the decor view for an android.webkit.WebView to compare against the issue URL. The view with id webview_xyx is a com.tencent.smtt.sdk.WebView, which probably wraps a system WebView. That inner view is not where the app's loads are reliably reported, so asserting on it makes the test depend on the wrapper's internals. I want both URL checks to read from the Tencent WebView itself.

For the tab, I keep the fragment's root view in a holder while waiting. After the wait I look up webview_xyx and cast it to the Tencent class. For the newspaper screen I search the decor view for the Tencent class directly. I leave the shouldOverrideUrlLoading step on the inner android WebView, since its shadow is where the WebViewClient is recorded. I also keep the check that the next intent targets WebviewNewspaper. The test should still pin the exact tab URL, the override returning true, and the issue URL (including its query) arriving on the opened screen.